EdgeFactory has picked up a fair amount of clutter: the breadth-first traversal helpers keep redundant local aliases with misleading names such as "rbox" and "box", even though they walk edges and regions rather than boxes. There is also a doubly-cast float division, and deprecated boxed-integer construction in the character-label helper. This makes the code harder to read and produces compiler deprecation warnings. The wanted outcome is the same behaviour with clearer names, no pointless temporaries and no deprecated constructors, consistent with similar tidying happening across the codebase.

In orderEdgesHappensBeforeBreadthFirst, the method copies its rootstartedge parameter into a local named rbox. It then marks it, enqueues it, and polls elements into a variable called box. getAllSubRegionsBreathFirst has the same shape for RegionType, aliasing region into rbox and polling into box. The aliases add nothing, since the parameter is never reassigned. The "box" naming looks carried over from the region-box classes and misleads anyone reading an edge or region traversal. I'll use the parameters directly and rename the polled element to edge and to current respectively. The marker reset, marking, queue handling and children expansion stay exactly as they are, so traversal order is unchanged.

The event distribution line computes eventstotake as an int from a float division. Casting both operands to float is redundant: casting eventlist.length alone already promotes list.size() to float. Truncation to int behaves identically, and so does the behaviour when list.size() is zero. I'm not adding a guard here because that would change semantics, and this pass is purely cosmetic.

In the number-to-letters helper, the digits go into v through new Integer(j) and new Integer(i). Those constructors are deprecated, and autoboxing does the job. I considered Integer.valueOf, as some neighbouring code uses, but plain autoboxing is equivalent and matches how TopPatternFrame is being simplified alongside. The later read of v into Integer next is untouched. Autoboxing may return cached instances instead of fresh ones, but that only matters if the code compares these by reference. I should check that the downstream loop unboxes or uses equals rather than ==.

No other file has to change for this class; the edits are local to private methods. For tests, existing behaviour should be pinned. The breadth-first edge ordering from a root start edge should give the same sequence as before. Region collection should return the same list. The event split count should match for uneven divisions, for example more events than edges with a remainder. The letter-label helper should give the same strings around the 26 and 27 boundaries, where the while (i>26) loop first kicks in.